The outlined field's modifier chain is typed as `z0.o_2`, and chained with `.f(...)`. Neither name says anything about what the value is. Reading and editing this code means tracing those names back to work out that they are just a Compose Modifier and its combining call. The modifier values in this field should use the standard Compose `Modifier` type and its `then` chaining, as the other UI components are being moved to. Layout and behaviour stay exactly the same: size, background, border, padding and alignment.

In the `centered`/non-centered branch of the outlined field lambda, every modifier variable is currently typed `z0.o_2`. That covers `sized`, `withBackground`, `padded` and `materialized`. The border element is appended with `withBackground.f(new BorderModifierNodeElement(...))`. The chain itself is fine: minimum size from `Dimens.minFieldSize`, clip to the shape, surface background, then the outline border, then horizontal padding of 16. The problem is only the vocabulary. `z0.o_2` and `.f` are unclear names for what is really `androidx.compose.ui.Modifier` and its `then` operation. The same cleanup is happening in `UiComponentsKt.Card`, `SignOutDialog`, `SetupScreenContent` and the help screens, so this file should match them.

I'll import `androidx.compose.ui.Modifier`, retype the four locals, and replace `.f(...)` with `.then(...)`. I'm not touching the chain order, because the comment notes that the border goes after the background and before the padding, and that ordering is what draws the outline outside the padding, around the padded content. The helpers that produce and consume these values, `androidx.compose.foundation.layout.b_2.b/e`, `androidx.compose.foundation.a_2.a`, `z7.d_2.t` and `z0.a_2.c`, still need a look. I have to confirm their signatures accept and return `Modifier`, otherwise the retyped locals won't compile.

Everything else stays as it is. That includes `BoxKt.maybeCachedBoxMeasurePolicy`, the alignment choice, and the node open/close pairing with `U()` and `p(true)`. A screenshot or layout test of the field, centered and not, should pin down the behaviour. It should check the same min size, surface color, outline border and 16-unit horizontal padding before and after the change.